In the article list, the gaps between the three-column thumbnail grid keep getting wider as the user scrolls, because rows get reused. Also, an article whose image list comes back empty crashes the list when it is shown with the large single-image layout. Spacing should stay constant, and empty image lists should simply show no picture.

Each time a row binds in MArticleAdapter's convert, the three-image branch sets a GridLayoutManager on img_recycler and calls addItemDecoration(SpaceItemDecoration(20,3)). Recycled view holders keep their RecyclerView, so every rebind stacks one more decoration. The spacing then adds up and the thumbnails shrink. I'll add the decoration only when itemDecorationCount is 0. That fits because this view only ever gets this one decoration, and it is cheaper than removing and re-adding it on every bind. Moving the setup into holder creation would be cleaner, but BaseQuickAdapter's convert is the single hook used here, so the guard is the smaller change. Resetting the layout manager on each bind doesn't accumulate the way decorations do, so I'll leave it alone.

In the big-image branch, imgList?.let only protects against null. An empty list still reaches imgList!![0] and throws IndexOutOfBounds. I'll check isNotEmpty() == true instead, so both null and empty skip the Glide load. The bigImg layoutParams sizing below still runs either way. A test should rebind the same holder several times and confirm there is exactly one item decoration, and should bind a big-image item with an empty list without crashing.